Across the supervisor service layer, methods that return a struct built from another struct's fields all repeat the same three lines: create the target, assign into it, return it. This boilerplate is noisy and easy to get subtly wrong. I want one shared way to do this copy, so these methods shrink to a single readable expression.

In MaintainSupervisorTasks.viewHistoryText the method creates a new TaskHistoryTextDetails, calls assign with the result of viewTaskDetails(key), and returns it. The same create-assign-return shape appears many times: in MaintainSupervisorUsers, MaintainSupervisorOrgUnits, MaintainSupervisorCasesWithIssues and SupervisorWorkspace. Each copy needs a throwaway local that only exists to be returned. I route all of these through a small helper, Structs.copy(source, target), in the facade impl package. It assigns source into target and returns target, so every call site becomes one return statement.

I keep plain assign wherever the struct is changed after copying. That applies to the OrganisationUnitDetails whose name is set before counted(unit). The helper has to keep exactly the current assign semantics and return the same instance it was given. A test should check that every field reaches the target and that the returned object is that same target.